The analytics tracker setup in MainApp sets the Google Analytics logger's level with a bare magic number, 2. Nobody reading it can tell which verbosity that means. The level should be stated explicitly and readably, so the intended log verbosity is clear and won't silently drift if the library's numbering changes.

In getTracker, when mTracker is null, the code gets the GoogleAnalytics instance and calls getLogger().setLogLevel(2). It then builds the tracker from R.xml.global_tracker. The literal 2 only has meaning through the library's internal numbering. It hides the intent and ties us to values that may not stay fixed. The library's Logger class exposes named level constants in Logger.LogLevel. I'll pass Logger.LogLevel.WARNING and import com.google.android.gms.analytics.Logger. The alternative of keeping the number with an explanatory comment still depends on the raw value, so the named constant is better.

I'm assuming WARNING is what 2 was meant to be. I should check that against the library's constant values, because if 2 maps to a different level, the app's log output changes. Nothing else in this method changes. Tracker creation and the synchronized lazy initialization stay as they are. There's little to test beyond confirming the app still builds and that the tracker logs at warning level.